The base activities gate hiding the action bar on a bare numeric SDK check (11). Elsewhere, code compares network types and motion events against raw 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The code should say what it means without any change in behaviour.

In TabActivity_Base.onCreate, the check Constants.SDK_INT >= 11 decides whether to fetch the ActionBar and hide it. That number is API level 11, Honeycomb, the first level with an ActionBar. I will compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant is 11, so behaviour stays the same. I keep Constants.SDK_INT instead of switching to Build.VERSION.SDK_INT. That keeps the edit small and the source of the value unchanged. The @SuppressLint("NewApi") stays because getActionBar is still called inside the guard.

Activity_Base and FragmentActivity_Base use the same pattern, so they get the same change. CheckUtil and ImageDisplayer should use the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants, and DialogManager should use MotionEvent.ACTION_MOVE. A test only needs to confirm the action bar is still hidden on API 11 and above and untouched below it.